Two private helpers in TextView_Activity have misleading names. Interstitialad() is capitalised like a type and does not say that it starts loading an ad. setTextImageview() suggests it sets text on an image view, but it returns the entered text and closes the screen. Readers should be able to tell what each does from its name, with behaviour unchanged. The same loader name in Edit_Activity should match.

In TextView_Activity, Interstitialad() requests an interstitial ad and stores it when the load succeeds. It is called early in onCreate and again after an ad is dismissed, since an interstitial shows only once. setTextImageview() reads editText. Its doc comment says non-empty text, whitespace-only included, is returned and the screen closes, while empty text keeps the screen open and shows a toast. Nothing in that body touches an image view, so the name misleads, and the capitalised Interstitialad looks like a class. I'm renaming them to loadInterstitialAd and returnText. Both are private, so the only callers are in this file: the onCreate call, the reload in onAdDismissedFullScreenContent, and the two paths in the Done handler, one after the ad is dismissed and one in the else branch.

Edit_Activity has its own private Interstitialad() with the same purpose. I'm renaming it and its three callers to loadInterstitialAd too, so both activities use one name. I'm only renaming, and no logic changes. The thing to verify is behaviour: pressing Done with or without a loaded ad still returns the text and closes the screen, empty text still shows the toast, and a new ad is still requested after one is dismissed. A build catches any missed call site.